MappedCollector and its sibling collectors still refer to opaque aliases (d30.k_2 for the collector interface, x2.c_2.M for the failure check, f00.a_2.COROUTINE_SUSPENDED, d00.c0_2.a for Unit) instead of the real kotlinx and Kotlin runtime types. That makes the code hard to read and ties it to those aliases. It should use the standard Kotlin coroutine and flow APIs directly, with unchanged behaviour.

MappedCollector already imports kotlinx.coroutines.flow.FlowCollector and stores its downstream as one, yet it implements d30.k_2. Its emit state machine checks the frame result with x2.c_2.M, compares against f00.a_2.COROUTINE_SUSPENDED and returns d00.c0_2.a. From how they are used, these look like the collector interface, the result failure check, the suspension marker and Unit. I want to swap each one for the real name: FlowCollector, kotlin.ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE.

I am keeping the hand-written state machine rather than rewriting it in a more idiomatic way. That keeps the edit to names only, so states 0 and 1, the suspension return and the IllegalStateException path stay exactly as they are. The same renaming has to go into PellaDexCollector, IndexedCollector, OffsetCollector and CollectorFlow, which also implement or accept these types. Any remaining users of the aliases still need a look. A test should check that a mapped value reaches downstream, that a suspended emit returns the suspension marker, and that the call otherwise returns Unit.